The return-point search that opens from the map's 目的地 box already shows each typed place together with its nearest return station, but the test for it never checks the station icon on a result row. Tapping that icon is meant to open the station's detail page, so a user can inspect the station before picking it as the return point. Nothing covers this today. The test should show that the icon is visible, that tapping it opens the detail page, and that the page names the right station. Choosing the result and keeping it in the history must still work.

Today searchedReturnPointIsKeptInTheHistory signs in with cars, opens the return-point search from the map, and types a place. It waits until the RecyclerView adapter has items and checks that the row shows "西单" and the nearest station line "最近还车点 天安门东站". It then waits a little, clicks the row's page_search_result_item, and asserts that the search activity finishes, since the point goes back to the map. The row's icon_store view never appears in the test, so if the icon stopped opening the station's details, nothing would catch it.

I'll extend this test rather than write a new one. The signed-in state, the search page and the loaded result are already in place here, and the icon lives on that same row. Between the nearest-station assertions and the existing wait, I fetch icon_store from the view holder at position 0 and assert isShown(), so a hidden icon fails loudly instead of being tapped silently. Then I tap it with AppDriver.tap. The detail opens as a new activity, so I build a NormalActivity from the search activity's next started intent via shadowOf(search).getNextStartedActivity(). I assert that its current page is a StationDetailPage. The station name probably loads asynchronously, so I use idleUntil until the store_name TextView reads "天安门东站" rather than checking it once. That name ties the detail page to the station the row shows.

Edge cases: the tap must not finish the search activity. The later isFinishing assertion after clicking the row cannot guard that, because the row click finishes the search anyway. The imports I need are View, TextView and StationDetailPage, and the Javadoc should mention the icon. No production code changes, so this test pins down existing behaviour.